The DI definition objects in app.di are typed and called through unreadable names (au.a_2, xt.a_2, scope.e) where they should use the real Koin types. Nobody can tell what a definition resolves or how to change it. The definitions should read as ordinary Koin scope and parameter code that resolves dependencies the usual way.

SetInitializationStateDefinition implements Function2 over au.a_2 and xt.a_2. It builds CommonSetInitializationState by calling scope.e(SessionRepository::class, null, null). The two parameter types and the method name e are unclear. Going by how they are used, they are probably Koin's Scope and ParametersHolder, with e being Scope.get taking a KClass, a qualifier and parameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke signature, and call scope.get with the same three arguments. Resolution and the returned use case should behave the same as before.

The same edit has to go across the other app.di definitions. Some of them also wrap classes with pr.n0_2.b(X::class.java). I'll switch those to plain X::class and drop that import, since Scope.get takes a KClass directly. For this file, a test should build a Koin scope with a SessionRepository and confirm invoke returns a CommonSetInitializationState built from that repository.